Looking up a dictionary category that doesn't exist currently fails with an unhelpful internal error. This happens when fetching by id, fetching by code, or editing with an unknown id. Callers should instead get a clear business error saying the dictionary category does not exist, so clients and users see a meaningful message rather than a generic failure.

Right now `get(key)` calls `getById`, and the existing comment already notes that an unknown key leaves `dictType` null, which Spring's `BeanUtils.copyProperties` rejects as a source. The lookup by code has the same gap: `getOne(queryWrapper)` returns null when no row matches, and that null goes straight into `copyProperties`. The edit path loads the record by `updateVo.getId()` and copies the update onto it. A null target there probably also fails inside `copyProperties`, or failing that in `saveOrUpdate`. Either way the caller sees an internal exception instead of a message.

I want to follow the convention this service already uses for the duplicate-code check: throw `BusinessException(500, ...)` with a Chinese message. So in all three places I add a null check right after the fetch, with the message "字典分类不存在！", and I update the comment in `get` to match. Returning null or an empty VO would only push the problem onto callers. Tests should cover three unknown-input cases: an unknown id to `get`, an unknown code to the code lookup, and an edit with a nonexistent id. Each should raise a `BusinessException` with that message, and the edit case should save nothing.